The DataSets table on the PL/I options page is never connected to the stored settings. Rows that are added, edited or deleted there are lost when the page is saved. When the page is reopened, the table starts empty even if the option already holds datasets. This means users cannot keep a dataset list for a resource, and the compiler parameters never reflect what the table shows. The table should load the option's saved rows when the page opens. Every edit, add, delete and delete-all should be written back, so the saved value and the parameters always match what the user sees.

The dataset group builds a single-column table, and its comment says plainly that rows are not written back to currentProperties. The edit handler replaces an item's text after the AddNewDataSet dialog returns. The add button appends a TableItem. Delete removes the selected row, and delete-all clears the table. None of these touch the option value. Building the table also never reads getOptionValue, so the stored value and the widget are never in sync in either direction.

The rows are the strings built by AddNewDataSet.getStringDsnAttr, such as "DSNName=IN.DAT,Append=N,…", and they contain commas. A comma-joined value would therefore be ambiguous. The path options already solve a similar problem by storing a list joined with the path separator, through setOptionPathValue and ResourceOptions.getPathEntriesFromValue. I'll reuse that pair instead of inventing a new encoding. When the table is built, I split the stored value and create one TableItem per row, guarding against a null result when nothing is stored. For write-back, I add one private helper that collects the text of every current item, stores the collected rows with setOptionPathValue, and then calls refreshCompilerParametersField so the parameter preview updates at once. I call it after each mutation: edit (only when the dialog result is non-null), add, delete, and delete-all. For delete, the existing if gets braces so the save runs only when a row was actually selected and removed. The old comment about not writing back has to be corrected.

Edge cases: delete-all leaves zero items, so an empty array goes to setOptionPathValue. How that helper stores an empty list probably needs a look, to make sure it clears or blanks the value sensibly. A cancelled dialog leaves the table alone and writes nothing. The helper reads datasetTable as a field, so it must be called only after the table exists, which holds for every handler.

A test should set up a DATASETS option in a temporary options folder and pre-store two rows joined by File.pathSeparator. It should open the page, check that both rows appear, delete one through the button, and assert that the saved attribute now holds only the remaining row. It needs a display, so it runs under xvfb-run.